The Flutter channel reply classes, such as BoolReply, return an unclear object, F6.m_2.a, as their "no value" result, and the same object appears in many other callbacks and coroutine lambdas. A reader cannot tell what it means. Every one of these places should return the standard Kotlin Unit value instead, so the code reads plainly and matches what Kotlin callers expect, while reply behaviour stays the same.

In BoolReply every branch of the switch, cases 1 through 6 and the default, reads MainActivity.defaultStatus, calls result.success(Boolean.valueOf(flag)), and then returns F6.m_2.a. The value only signals completion to the T6.a_2 caller. The name hides that, and it is probably the Kotlin Unit singleton under another name. I will return Unit.INSTANCE and import kotlin.Unit. I am not collapsing the seven identical branches into one. That would be a separate cleanup and could blur the review of what is otherwise a pure rename.

The same replacement is needed in the other T6.a_2 and T6.l_2 implementations: ChannelReply, IntegerReply, ListReply, ObjectReply and WatchTransportReply, plus ResultErrorReplier and DeferredAction, which keep a local "unit" variable whose type has to become Unit. The coroutine lambdas pass this value into invokeSuspend, so they change too. DeferredAction also calls U6.i_2.b(factory) as a not-null check, and it reads better as Intrinsics.checkNotNull. This only holds if F6.m_2.a really is Unit.INSTANCE; I still need to confirm that, because any identity comparison against the old object would break. A test should check that each flag value still reaches result.success and that a() returns Unit.INSTANCE.